PlaylistAlbumDecorationPolicy refers to AlbumDecorationPolicy in its setter without importing it, so the class probably does not compile against the cosmos util policy type. I want it to resolve the album policy type correctly and to build cleanly.

Right now setAlbum takes an AlbumDecorationPolicy, but the file has no import for it. The message lives in com.spotify.playlist.policy.proto, and the album policy belongs to com.spotify.cosmos.util.policy.proto, so the simple name probably does not resolve. The fix is an explicit import of com.spotify.cosmos.util.policy.proto.AlbumDecorationPolicy. I am not adding a local type or using a fully qualified name at each use. The import keeps the setter signature readable and matches how the other dependencies are pulled in.

I am also dropping the empty private no-arg constructor. The class is instantiated in its static block to create defaultInstance, so that call happens from inside the class. I should still check that nothing else relies on the explicit constructor being private.

Other uses of AlbumDecorationPolicy in the class, such as getters and clear methods, probably depend on the same import. A test should build the class and set an album policy through setAlbum. It should also confirm that a null value throws, because the method calls value.getClass() on its argument.